Encrypted values come back wrong. A value outside the configured rmin–rmax range quantizes to a number that does not fit the bit length. When rmin and rmax are not symmetric around zero, decryption returns a value shifted from the original. Encrypt-then-decrypt should round-trip within quantization error for any range.

Today normalizeAndQuantize scales (value - rmin)/(rmax - rmin) by (1 << len) - 1 and rounds, with no bounds. An input slightly below rmin gives a negative result, and one above rmax exceeds the largest len-bit code. Either will probably corrupt the packed bits. I clamp the rounded result to 0..maxQuant so out-of-range inputs saturate at the nearest end of the range. Rejecting them would break callers that pass borderline floats.

On the decrypt side, decryptValue hands trans2Val only the width, rmax - rmin, and never the offset. Its output probably sits in a window centered on zero, which only matches the input when rmin = -rmax. Adding the midpoint, (rmin + rmax) / 2.0F, moves the result back into the original range. I use float division so odd sums are not truncated. I still need to confirm that trans2Val really produces a zero-centered window. Tests should round-trip values across an asymmetric range such as 10..50, check the exact endpoints, and check that values beyond each end decrypt to rmin or rmax.